The read-along countdown timer's recording modes for the ask-questions sheet and the remediation screen have fallen out of step with those two screens. It still writes to a countdown label, a progress bar, a formatting helper, a view-model field and a finish handler under names the screens no longer provide, so it no longer compiles against them. It needs to work with what the screens offer now. While recording, each screen should keep showing the time left and a progress bar filled by elapsed time over the 61-second total. When time runs out, recording should still end properly.

In `onTick`, kinds 3 and 4 cast `counterObj` to `AskQuestionsFragment` or `RemediationFragment`. Each branch writes `formatCountdown(...)` into `binding.tvCountdown` and stores `61000L - millisUntilFinished` in `viewModel.elapsedMillis`. It then sets `binding.progressCountdown` to that value over 61000, scaled to the bar's `max`, without animation. In `onFinish` both kinds call `onFinishEvent()`. Those fragments now expose different members. The guidance text is `tvRecordGuidance` and the bar is `recordingProgressIndicator`. Time formatting lives in `RemediationFragment.formatRemaining`, probably on its companion. The remediation view model is reached as `vm`, and ending a remediation recording goes through `RemediationFragment.stopRecording(fragment)`. For the ask-questions sheet, the end-of-recording cleanup is `resetState()`.

I want to repoint the timer at these members rather than add compatibility shims on the fragments. The arithmetic stays exactly as it is, and only the targets change. `resetState()` on `AskQuestionsFragment` is private, so I make it callable from the timer. For the ask-questions branch, the elapsed value goes into the view model's `lastSyncTime`. That name is unclear for an elapsed-time field, so I still need to check that nothing else reads it as a real sync timestamp. I also reuse the remediation formatter for the ask-questions text instead of keeping a second copy. The other kinds stay as they are, and so does the `else` branch that stops the `AmReadingViewModel` chat session.

Edge cases are few. Progress is computed as a float and truncated with `toInt()`, so a tick close to zero left still leaves the bar just short of `max`. The finish callback is what brings the screen to its final state. A test should pin this down for both fragments: with 30500 ms left, the elapsed field holds 30500 and progress is half of `max`. The label should show the formatted remaining time. On finish, the ask-questions sheet should reset and remediation recording should stop.